With several calls shown, more than one bubble can be drawn as chosen. After Confrn, the held call's bubble stays lit beside the consult call's. Pressing down also moves on from the wrong call. Only the call whose keys are on the bar should look chosen, and down should step from that call.

In CallEventListener, a call that gains focus does not become the chosen call. The code keeps currentCall only when it already equals that call's key and otherwise clears it to "". A highlighted call takes the highlight but leaves currentCall alone and never pushes its own features onto the bar. With currentCall empty, notifyHighliteThisToView marks every bubble on the line as focused, which is how the held bubble stays lit after Confrn. The model's next-call step then falls back to the highlighted line rather than the call whose keys are showing.

So the focused or highlighted call becomes currentCall directly. In the highlight branch I find its DialerItem and set its features, skipping this when findItem returns null. In the model, bubble drawing picks at most one dialog: the chosen call's, or else the line's view. Down falls back to currentLine. When a call ends, the remaining call is made chosen again. Tests should pin down that only the consult bubble is drawn selected after Confrn. They should also check that with a call ringing out to line 2, the first down picks the call ringing in there and puts Answer on the bar.